The list adapters and fragments pass bare integers everywhere: row view types such as 1 for the empty placeholder and 2 for a real row, slider highlight codes such as 1 and 2, friend-relationship action codes, the fragment action extra and the async task mode. Nothing in the code says what each number means, and the same meanings are repeated in many classes. These should become shared, named values. That makes the code readable and keeps the classes from drifting apart. The values themselves must not change, so nothing the user sees changes.

In this adapter, getItemViewType returns 1 when persons is empty and 2 otherwise. getView then checks type == 2 to force a fresh inflate, and it switches on cases 1 and 2. The row click listener calls MethodeStatic.SetBackgoundSelectedItemSlider(2) before it opens OtherProfileFragment. MessagesAdapter and FriendListAdapter repeat the same 1/2 scheme. ChatFriendAdapter, ChatArroundAdapter, DiscussionFragment and OtherProfileAdapter pass 1 or 2 to the slider. The meaning of each number lives only in comments, and those comments are not always near the call.

I want to keep these meanings in one place, MethodeStatic, which every caller already imports. That means VIEW_NO_ITEM and VIEW_ITEM for the empty/row types, and CURRENT_FRAGMENT_DISCUSSION and CURRENT_FRAGMENT_OTHER_PROFILE for the slider. The profile adapters get TYPE_LAYOUT_INFO, TYPE_LAYOUT_IMAGE and TYPE_LAYOUT_NO_ITEM, plus the action_user codes and the fragment action extra. I could use an enum instead, but getItemViewType must return an int that is below getViewTypeCount, and the switch in this file needs compile-time constants. So the new names must be static final ints that keep the current values exactly. VIEW_NO_ITEM stays 1 and VIEW_ITEM stays 2, and the profile layout types stay 0, 1 and 2, so view recycling behaves as before.

The new constants have to exist in MethodeStatic before all these files compile. SETADAPTER has to match the 0 that DiscussionFragment's task expects today. A test should check three things. getItemViewType returns the same numbers as before for an empty list and a non-empty list. Each click still passes the same slider value it passes now. Every type stays below the adapter's view type count.